Home start-up tests need a shared way to get past the terms dialog that home shows a new user. Today the only test that does this, the one for home's start dialogs, finds and clicks the dialog's Accept button by hand. Any other test that wants to reach home's later dialogs or its screen would have to copy those steps. The wanted outcome is one reusable step in the test start-up helpers. It should check that the terms dialog is the one showing, accept it, let the main looper settle, and hand the dialog back so the test can make more checks on it.

AppStart already lets tests launch the app and reach NewHomeActivity through toHome, with onboarding switched off. For a new user, home then shows a UserProtocolDialog. HomeStartDialogsTest deals with it inline. It takes ShadowDialog.getLatestDialog and asserts the dialog is a showing UserProtocolDialog. It collects views under the window's decor view whose text contains "Accept" and clicks the last one, because the message text also names Accept and the button comes after it. Then it idles the main looper. That is a handful of lines plus View and ArrayList imports that every new home test would repeat.

I'll move exactly that sequence into a static AppStart method that returns the Dialog. The calling test still asserts on later dialogs, such as the BetaTipsDialog that follows, and may want the terms dialog itself. I keep the "last match" choice rather than matching the full button text. The message and the button both contain "Accept", and the existing test already relies on the button being found last. The returned dialog is taken before the click, so callers get the terms dialog and not whatever shows next. Idling the looper inside the method means the next getLatestDialog sees home's follow-up dialog.

AppStart needs new imports for assertTrue, Dialog, ArrayList, UserProtocolDialog and ShadowDialog. HomeStartDialogsTest drops its inline block and its View and ArrayList imports. It still needs Dialog, ShadowDialog and UserProtocolDialog for now, though the last of these probably becomes unused and is worth a look. The existing test then pins the behaviour: after acceptTerms, a BetaTipsDialog must be the latest dialog and showing.